The payment identity view model, like several neighbouring view models and repositories, calls LiveData through short names such as o, m and f. These names are not the LiveData API, are unclear to readers, and get in the way of building and maintaining the code. It also starts its loading state with showLoading() but ends it with clearTitle(), so the two halves do not read as a pair. The calls should use the standard LiveData names, with synchronous versus posted updates kept exactly as they behave today, and the loading start should clearly match clearTitle().

Today the view model pushes every result through LiveData calls named o, m and f. From how they are used, o is the synchronous setter, m the posting setter, and f the getter. The constructor primes listTrigger with o(null), and reload() and setOrderPayer() use o. The add, delete and instance-edit callbacks publish through o, and getIdentities() reads identityList twice through f. The choose-identity path, in both its success and failure callbacks, is the only place that uses m. Each mutating operation starts with showLoading() and ends with clearTitle() on both the success and failure paths. The code comment even says the clearTitle() call pairs with showLoading().

The need is mostly about readability and consistency. Calls named o, m and f hide which mutations run synchronously and which are queued to the main thread. That distinction matters for anyone reasoning about ordering or threading. The loading call is a second mismatch. Its closing partner is clearTitle(), so the opening call should be the base view model's setWaitingTitle(), which makes the pair obvious at every call site.

The main risk is a careless bulk rename. Turning everything into setValue would silently change the choose path from posted to synchronous delivery. That path probably uses a posting setter for a reason, perhaps because its callback can run off the main thread, though I have not confirmed this. So o becomes setValue, m becomes postValue, and f becomes getValue. I keep that one-to-one mapping and do not try to unify the choose path with the others, because that would be a behaviour change hidden inside a rename. The constructor's setValue(null) on listTrigger also stays as a synchronous call, so the switchMap still starts out mapped to an empty source, as the comment describes.

The other callers have the same problem, and the project should move together. The cart view models use o for the bag, groupResult, messages, highlight and serviceInfo, and they use showLoading() and hideLoading(). The merchant repository uses m and o. Alongside this, hasSections is renamed to isGroupValid, updateHighlight becomes mergeHighlight, the hideLoading() calls become clearTitle(), and an import of rx.IoScheduler is replaced with io.reactivex.schedulers.Schedulers. I still need to search for any remaining o, m or f calls, and for any showLoading() or hideLoading() calls, so nothing is left referring to the old names.

A few edge cases need care. getIdentities() still calls getValue() twice, so it returns null before the first list result and also when that result's data is null, as its doc comment promises. In the choose path, the success callback only posts when result is non-null, while clearTitle() runs either way. The rename must not move the post outside that null check. The add success path still publishes Result.success even when result is null, and the instance path still publishes success with a possibly null instance, as its comment notes.

Tests should pin these behaviours down. With an instant task executor rule, add, delete and instance edits should deliver their Result immediately after the fake repository callback fires. The choose result should still arrive through postValue, on both success and failure. Calling reload() twice should trigger two fetches. getIdentities() should be null until the list emits. The waiting title should be set when each request starts and cleared on both the success and failure paths.